The SDK's central entry point is called AdSdkManager2. Every caller has to use that name: the Flutter host activity, the event tracker, the OAID lookup, WeChat login, and the tests and examples. The "2" suffix carries no meaning and is unclear to anyone reading the code or integrating the SDK. The manager should simply be called AdSdkManager, and every reference across the app, SDK internals, tests and examples should use that name. Behaviour must stay exactly the same, including restricted mode, init, device id, params and attribution.

Right now AdSdkManager2 is the static hub that everything calls. Through it code reaches getParams, isRestrictedMode, setRestrictedMode, initSdk, preInit, getDeviceId, getContext, getUserId/setUserId, getOaidProvider, requestAttribution and isDebug. BasePlatformActivity's method-channel handler routes nearly every call through it. EventTracker, OaidProvider and WxLogin use it internally. BasePlatformActivityTest, SdkPartsTest and AdExample drive it directly. The numeric suffix is unclear and makes the public surface look provisional, so I want the plain name AdSdkManager.

I'm treating this as a pure rename, not a good moment to also split the class or change its API. Keeping every method signature the same keeps the work mechanical. I also won't leave a deprecated AdSdkManager2 alias behind, because it would keep the confusing name alive. I still need to check whether any external integrator compiles against the old name. Beyond the class file itself, every import and qualified call has to move. The Kotlin import in BasePlatformActivity is one example. Others are the Java test imports and the static calls in EventTracker, OaidProvider and WxLogin. I also have to search for string references such as reflection, proguard/keep rules, manifest entries and log tags. The comment in nativeSdkInit about preInit turning restricted mode on stays accurate.

For tests, BasePlatformActivityTest should still pin down the important behaviour. After process start, the product id is "1110107" and restricted mode is on. nativeSdkInit returns "success" and turns restricted mode off. After that, the OAID comes back 32 characters long. Attribution keyed by AdSdkManager.getDeviceId(app) flows through to nativeGetAttributiveData. SdkPartsTest should keep confirming that preInit's log and debug switches follow the params. If these pass unchanged apart from the name, the rename is complete.